When MainActivity is already open and receives a new intent asking it to show the order-done page, it does not show the right order. The order id passed in the intent is ignored, so the page refers to the wrong order, or to none. An intent that carries no extras at all can also break it. Re-entering the activity should open the order-done page for the given order. A bare intent should fall back to the home page. The tests should also confirm that backend traffic goes over HTTPS.

Right now onNewIntent reads intent.getExtras() into a Bundle and calls bundle.getInt("TAG_MAIN_INDEX", 0). An intent with no extras gives a null bundle, and that call would then throw. Even when index is 3, the order id in the new intent is never read. So swichFragment(3) probably shows OrderEndFragment with whatever mOrderId was left from before, or null. I plan to read the extras directly from the intent with getIntExtra and getStringExtra, which default safely when extras are missing. I only take TAG_ORDER_ID when the index is 3, so other tabs don't clobber a stored id. I'm not changing how onCreate reads its intent here; it may need a look for the same pattern.

The test should pin down the whole flow on one live activity, built with an ActivityController so I can call newIntent. It starts on HomeFragment. A new intent with index 3 and an order id shows OrderEndFragment. Clicking btn_see starts an activity whose TAG_ORDER_ID matches that id. A bare intent then returns to HomeFragment. Separately, the stub backend now records whether each call came in over HTTPS. I'm adding assertions in the main, loading, login, register and change-password tests that the relevant calls are all HTTPS. In the main test I wait for GetNewsList first, so the check isn't made before any call has arrived.